Game data pushed into the WebView sometimes fails to arrive or breaks the page's JavaScript. Payloads containing single quotes, backslashes or newlines produce an invalid script call. Every payload, whatever its characters, should reach the page's notification handler intact.

Right now sendGameDataToWebView builds the script by formatting the result of decryptPayload(gameData) into a single-quoted literal: '%s'. Nothing is escaped. An apostrophe in the decrypted text closes the literal early. A backslash changes the meaning of the next character, and a raw newline ends the literal with a syntax error. So KuroOnlineNotificationManagerGameDataReceivedNotification either never runs or gets corrupted data.

I don't want to hand-roll replacements for quotes and backslashes, because that tends to miss cases such as line separators. Instead I'll wrap the string with JSONObject.quote. It produces a double-quoted, fully escaped literal that is valid JavaScript, and I drop the single quotes from the format string. I call toString() on the decryptPayload result so this works whatever type it returns; that return type still needs a look. A test should feed in text with quotes, backslashes, newlines and non-ASCII characters and check that the page receives the exact original string.